When CallMetrics.finish runs, it makes a series of HttpBridge.logElapsed calls and builds an error string, but none of it is logged or stored. This dead code makes it look as if metrics get reported when they don't. The goal is to remove the no-op work from finish so it only computes the durations.

Today, finish fills in any missing durations, such as dnsDuration from dnsStartNanos and endedAt. Then it calls logElapsed on about a dozen fields. That helper only runs Long.toString on non-negative values and drops the result. It also stores connectionAcquired in an unused local called reused and concatenates " error=" with the error, throwing that away too. None of this has an effect. I'm deleting it outright instead of wiring it to a real logger, because nothing shows that these values should be emitted anywhere.

Once no callers are left, logElapsed can be removed from HttpBridge. While I'm there, I'll tidy the same kind of leftovers elsewhere: the MediaType.parse static block, the unused length local, the discarded Objects.toString in the callback and connection strings in the listener, and the misleading token name, which becomes client or callClient. A test should confirm that finish still computes the duration fields the same way, including the -1 from elapsedMillis when there is no start time, and that a null error is still handled.